The factory method that hands out the authenticator DAO is named `createAuditDao`, but it returns an `AuthenticatorStore`. It does not return anything audit-related. The factory's own doc comment even warns readers to trust the return type over the method name. That misleads anyone reading the registration, deregistration and query code. The method's name should say what it actually produces, so call sites read honestly and the warning can go away.

Right now most callers that need the authenticator table go through `ProcessorProvider.createAuditDao(connection)`. That delegates to `ProcessorFactory.createAuditDao`, which is declared to return `AuthenticatorStore`. In the registration finish processor this happens in three places. The first marks the last authenticator DELETED. The second saves a new authenticator and, for single registration, deletes the old record. The third counts authenticators by AAID for the limit check. None of this is auditing, and the interface Javadoc has to apologise for the name.

I'll rename the method to `createAuthenticatorStore` on both the `ProcessorFactory` interface and the `ProcessorProvider` static wrapper. I'll update every caller and trim the Javadoc caveat. Keeping `createAuditDao` as a deprecated alias is an option I'm skipping. Two names for one thing would keep the confusion alive, and the callers all live in this codebase. Because `ProcessorFactory` is a Guice assisted-inject interface, the generated implementation is probably driven by the return type, not the method name, so the binding should keep working. I should still check the module configuration for anything keyed on the old name.

Other users besides this file include RegistrationProcessor, AuthTypeSupportChecker, AdditionUviProcessor, DeregistrationProcessor, UserInfoQueryProcessor, TransactionBuilder and several helpers in ProtocolProcessorBase. ProtocolProcessorBase also calls the factory directly. The session DAO method, `createSessionDao`, is oddly named too, but it is out of scope. Since behaviour is unchanged, the main check is that the build compiles with no remaining references to the old name and that existing registration tests pass.